The selection arrow on the main menu and the options menu is drawn by two separate copies of the same code. The main menu copy never sets a colour, so its arrow may not match the white one on the options menu. Both menus should draw an identical white arrow from one shared place.

MenuScreen and OptionsScreen each draw the arrow with four vertical drawLine calls of shrinking height. These sit at a horizontal position just left of a row seven '\u4F60' characters wide, centred across 176 pixels. The vertical centre is the selected row's y plus (rowHeight - 4 >> 1). The two copies write the position differently, (176 - w*7 >> 1) - 4 in MenuScreen against a shift and then pos -= 4 in OptionsScreen. Because subtraction binds tighter than the shift, both give the same value. The real difference is that OptionsScreen calls setColor(0xffffff) first and MenuScreen does not, so the menu arrow probably takes whatever colour was last set on g.

I'll move the drawing into a static helper on ScreenBase, which already holds font and both screens extend it. The helper takes g and the centre y and sets white itself. Each screen keeps its own y calculation because the row offsets differ: MenuScreen subtracts firstRow() and OptionsScreen doesn't. Graphics has to be imported in ScreenBase. A check should confirm that the options arrow pixels are unchanged and that the menu arrow is now white at the same place.